The thumbnail zoom setup in the image list adapter refers to classes with unclear, meaningless names, so nobody can tell what it builds or configure it with confidence. It should use the zoom library's proper public classes, keeping zoom behaviour exactly as it is today, so the code is readable and safe to maintain alongside the other adapters.

Right now, when a thumbnail is bound, the adapter casts the context to an Activity and builds a helper of type c.a.a.a_2 from it. It reads a default from c.a.a.e_2.a, throws IllegalArgumentException("Target view must not be null") if the image is missing, and installs a c.a.a.d_2 touch listener. That listener replaces any earlier one on the same view. The names say nothing. Their roles are an activity container, the default zoom config, and the zoomable touch listener, so I am switching them to ActivityContainer, Zoomy.mDefaultConfig and ZoomableTouchListener from com.ablanco.zoomy.

I am keeping the direct construction with the same four arguments rather than moving to the library's builder. A builder would probably add its own defaults or callbacks and change behaviour. This should be a pure rename. The cast to Activity, the null check and the null last argument all stay. The pager adapter and the video adapter use the same pattern and need the same replacement. The tour classes need the same kind of cleanup with TapTargetSequence and TapTarget. A test should check that binding a thumbnail installs a ZoomableTouchListener, that rebinding replaces it, and that a null target still throws with that message.